CheckoutContentLambda can't be used where Java hands it to rememberComposableLambda. That caller invokes it the way a compiled composable lambda is invoked, with a Composer and the changed flags. The class only offers a no-argument composable invoke, so the checkout content probably never composes. It should render its branch for the given caseIndex inside the caller's composition.

Today the class implements @Composable () -> Unit and puts its caseIndex dispatch directly in an overridden invoke(). Kotlin callers are fine with that. The Java side, though, passes the object to rememberComposableLambda, which treats it as a function taking (Composer, Int). The shapes don't match, so that call probably fails or never reaches the body. The fix is to have the class implement (Composer, Int) -> Unit directly. I will move the existing when-dispatch into a private @Composable content(), and make invoke(composer, changed) run it through the invokeComposable helper with the supplied composer, so the body composes in that composition.

I prefer this to wrapping the object at each Java call site, because the class is the one place that knows its own layout. The changed flags are accepted but unused, so the body is never skipped. That costs recomposition work but stays correct. The casting contract between the constructor and caseIndex stays the same, and so does the fallthrough of indexes outside 0..9 to the navigator scaffold. A test should drive a few caseIndex values, including 5 and one out of range, through rememberComposableLambda. It should check that the expected content appears and that no ClassCastException is raised.